ReportFileManager types its settings provider, both the field and the constructor parameter, as the Crashlytics settings type b_2. That name is unclear, so readers can't tell what the dependency is. The type needs a descriptive name, used consistently wherever crash-reporting code takes or casts crash settings.

ReportFileManager keeps an event counter, a FileStore, the crashlytics file store h_2 and a settingsProvider. Both the field and the constructor parameter are typed as com.google.firebase.crashlytics.internal.settings.b_2. The constructor stores what it receives and starts a new event counter at zero. The problem is readability, not behaviour. The settings class is being renamed to CrashSettings, and every use site has to follow or compilation breaks. That includes this file, TaggedWrapper.cacheCrashReport, and the TaggedDelegate.then cast. The neighbouring common classes change with it: i becomes CrashRecordTask, k_2 becomes CrashController, x_2 becomes TaskWaiter.

I'm keeping the fully qualified name at this use site rather than adding an import, so the edit stays a one-token swap. I'm also leaving the field name settingsProvider unchanged, since it already describes its role. h_2 keeps its name for now. Nothing at runtime should differ. The checks that matter are that the project compiles and that any remaining references to b_2 elsewhere get updated. Any reflection or keep rules that name the class still need a look.